In NetInfoManager, two helpers run shell commands through Runtime.exec: the wlan0 MAC address lookup and a generic command runner that returns infoDUBUG. Neither releases what it opens. The reader over the process output is never closed and the Process is never destroyed, on success or on error. On a long-running device that calls these often, this leaks file descriptors and process handles. Both helpers should release these resources on every path while returning exactly the same values as today.

Right now getMacAddress declares the Process and its LineNumberReader inside the try block. It runs "cat /sys/class/net/wlan0/address" and keeps the first trimmed line, or logs and moves on if something throws. The command runner does the same with a BufferedReader over process.getInputStream(). The Process variable there is already declared outside the try, but nothing ever calls destroy on it. In both methods, neither the normal path nor the catch path closes the stream or ends the process. The pipe descriptors and the process handle linger until garbage collection, if they are freed at all, and that adds up when these methods are called repeatedly.

I'll move the reader and process declarations out of the try and initialize them to null. Then a finally block can close the reader if it exists, swallowing any close exception, and call destroy on the process if it exists. Try-with-resources would be tidier for the reader, but Process is not AutoCloseable. I would also need it for the process anyway, so one explicit finally keeps both cleanups in one place. Closing the outer reader also closes the InputStreamReader and the underlying stream. The logging, the returned strings, and the existing catch blocks stay as they are.

Edge cases: if exec throws, both references are still null and the finally must not fail. The null checks handle this. If readLine throws partway through, the reader and the process still get released. A test should check that the MAC lookup and the command output come back unchanged, and that a failing command still returns the same fallback value ("" or whatever partial infoDUBUG was built).